Our base screens are set up inconsistently: some activities and fragments call TaskHelper.register and others call EventRegistrar.register. None of them fill in route parameters passed through TheRouter. Every base activity, fragment and bottom-sheet dialog should receive its TheRouter parameters automatically, the same way, when it is created.

Right now BaseActivity calls TaskHelper.register(this) right after super.onCreate(null), before the AutoSize, system-bar and binding setup. BaseFragment and BaseVMActivity do the same. BaseVMFragment and the two bottom-sheet base classes call EventRegistrar.register(this) instead. As a result, any field meant to be filled from routing extras is left empty unless each subclass injects it by hand. I'm replacing the register call in place with TheRouter.inject(this), keeping the same position so it still runs before initView and initListener. Running it that early is probably what lets subclasses read injected fields during setup.

This isn't a pure swap, though. Whatever TaskHelper and EventRegistrar registered is no longer registered, so I still need to check whether anything depends on that registration or whether those helpers can go. BaseVMActivity has a comment that should be updated to match. While I'm in the bottom sheets, I'll replace the magic -2f with WRAP_CONTENT.toFloat(). A test should check that an activity started with a routed extra has that field set by the time initView runs.